In the nearest-segment search of the GIS leasher, the local variable `orthoDistance` is misnamed. It does not hold a perpendicular distance. It holds the signed position of the perpendicular foot along the segment, which is the projection of the point onto the segment direction. The real perpendicular distance sits beside it in `ortho`, so anyone reading the bounds check or the leash-point computation can easily mix the two up. Please rename the variable to say what it holds, in all three places it appears. Behaviour must not change.

The nearest-segment logic works in three places: a loop over consecutive vertex pairs, a closing check from the last vertex back to vertex 0, and the final step that builds the leash point on the chosen segment. Each place computes two quantities. `ortho` is the absolute cross product divided by the segment length, which is the perpendicular distance from the point to the line. The other is the dot product of the segment vector with the point offset, divided by the length (or multiplied by `sizeInv` in the final step). That is the scalar projection, meaning how far along the segment the foot of the perpendicular falls. The existing comment already calls it "the foot's position along the segment". The variable is still named `orthoDistance`, and that name says the opposite of what it holds and sits right next to `ortho`.

The bug risk is mostly in reading. The check `orthoDistance >= 0 && orthoDistance <= segmentLength && ortho < minSegmentDistance` reads as if it compares two distances. In the final step, `xPoint = orthoDistance * (xSegment2 * sizeInv)` looks like it scales a unit direction by a perpendicular length, which would be geometrically wrong. With the name `footPosition`, both lines read correctly: the foot must lie within [0, segmentLength], and the leash point is the start vertex plus the foot position times the unit direction.

I am only renaming. I could also rename `ortho` or pull the repeated projection math into a helper, since the same two expressions appear three times. Either would widen the change past a naming fix and risk small numeric differences, for example if the final step's `sizeInv` multiply got unified with the loops' division. So the arithmetic stays exactly as it is. The NaN behaviour for zero-length segments, which the comment documents, is unchanged, because NaN still fails every comparison. The variable is final and local, so no other code can reference it. I still need to check the rest of the file for any other local or comment that uses the old name.

Since behaviour does not change, the existing tests should pass untouched. If there is no coverage, a useful test would pin a point whose perpendicular foot falls inside one segment, and check both the chosen segment and the leashed coordinates. It should also cover a point whose foot falls outside every segment's [0, length] range, and a polygon with a repeated vertex, to confirm the zero-length segment is never chosen.